The player settings screen can crash if it has been detached from its activity when a player is selected or when a Google authorization code exchange fails. Both paths should do nothing when there is no context, not crash.

Today `setPlayer` saves the choice to shared preferences and then builds the `KubeService` intent from `this.getContext()` before checking whether that context is null. Only the `startService` call is guarded. The failure callback of the Google code exchange calls `signOut()` and then passes `getContext()` straight to `Toast.makeText`. In both places the fragment may already be detached, because the exchange finishes asynchronously and `setPlayer` can run late as well. Then `getContext()` returns null. Creating an intent or a toast with a null context probably throws.

I'll read the context once and do everything that needs it inside the non-null check. That means building the intent inside the existing guard and wrapping the toast in the same kind of check. The preference write and the `playerName` field update stay before the guard. `signOut()` still runs on failure, so the stored state stays consistent even when the user-facing message is skipped. I could use `requireContext()` instead, but it throws exactly when the fragment is detached, which is the case I'm trying to handle. Other uses of `getContext()` in this fragment probably need the same look.

A test should detach the fragment and then trigger both paths. It should check that nothing throws, that the preference is still written, and that sign-out still happens.